The three slots of ToggleSwitchComposable still call the composer through the opaque names D() and R() for the skip check. Sibling composables are moving to the readable Composer API. These three branches should use the named skipping check and group skip as well. Rendering and skip behaviour must not change, so readers can follow when recomposition is skipped.

Each branch of the switch in ToggleSwitchComposable (case 0, case 1 and default) reads the changed flags from obj2. When the low two bits equal 2 and the composer's D() returns true, it calls R() and breaks. Otherwise it computes enabled from $canProceedForVerifyHost and draws the button. D() and R() are unclear names. Other composables in this same cleanup (PasswordPrompt, RetailMultiplierText, UsernameStatusText, TitleComposable, RrDetailContent) use getSkipping() and skipToGroupEnd() for the same guard, so I map D() to getSkipping() and R() to skipToGroupEnd() here. Keeping the raw names would leave this file the odd one out.

This is a rename only. The (flags & 3) == 2 test, the short-circuit order, the break and the enabled computation all stay as they are. All three branches repeat the same guard, so I change all three so none is missed. One comment in case 0 still mentions R() and D(), and it probably needs updating to the new names. A test should pin that a flags value with low bits 2, on a composer that reports skipping, skips drawing. Any other flag value, or a composer that is not skipping, should render the button with enabled equal to the negation of the state value.